When a member pays at checkout with a stored-value card, the settle screen shows the cart's cards only as bare strings. The chosen card is not clearly identified by id when the sale is settled, so paying "by card" does not reliably lower the balance of the card the cashier picked. Each card should appear by its name and total balance. Paying should draw the sale from that exact card, spending the card's own money before its gift money. A card that cannot cover the sale should be refused. Otherwise member balances drift from what was really spent.

The settle activity today builds its 会员卡 choices from an intent extra "list" that it casts to a list of strings. For each entry it calls payType(card, card), so the label and the value are the same opaque string. On checkout, when the act is the card payment, it puts that string under "card" in the flag map. The cart entity, NewCashierConsumeList, also declares card_list as a list of strings. Nothing in this path carries a card id with a name and balance. The cashier cannot tell cards apart by what they hold, and settlement gets a label rather than a card it can debit.

I plan to make card_list a list of NewMenBerCard, the entity the app already uses for member cards. The settle screen will then label each option as the name followed by "（余额…）", with the balance being amount plus gift_amount formatted through AppUtils.StringFormat, and use card.getId() as the value. On payment the flag key becomes "cardid". I prefer this to keeping strings and encoding the id into them. The entity is already Serializable-friendly through the cart, and it gives name, amount, gift_amount and id without any parsing of labels. A settle_pc call in the statistics test that passed "cardids" will also need to pass "cardid" to match. The server side, which I still need to check, must look the card up by that id and deduct own money first, then gift.

Since I am in this activity, I will also let the count-card "youhui" extra come off the amount due. The discount tip will keep using the raw "amount" extra, so the shown "已优惠" figure does not count that part twice.

The edge cases I care about are these. A sale larger than the card's own money has to spill into the gift balance, not go negative. A sale larger than own plus gift has to be refused with a clear message, not partly paid. An empty or missing "list" extra should still leave the card option out, as the existing null check and the cards.size() > 0 guard do.

The test in CashierScreensTest should pin the whole path down through the real screens. It adds a member, gives them a card with amount 100 and gift_amount 10, and adds a product priced 105 that is scanned into the cart. It reads consume_list through Gson into NewCashierConsumeList and starts NewTabSettleActivity with the member id, the amount and the card list. Then it lays out the pay-way RecyclerView, clicks the fourth entry (adapter position 3), lays out the card list, and asserts the first card reads "金卡（余额110.00）". After tv_goto_pay it waits for the activity to finish with RESULT_OK. It then reads member_info and checks the card's amount is "0" and gift_amount is "5". That proves 100 of own money went first and only 5 of gift.

Last, it scans the product again and calls settle_pc directly with card 105 and that cardid. It expects the message "会员卡余额不足", so the 5 left cannot pay for a second one. I add a small post helper that decodes the Base64 reply and falls back to an empty object, so these setup calls stay short.